When the banner/icon result comes back, the code stores the returned id in a field called `userId`. It stores the image URL in `avatarUrl`, and saves through a DAO method named only `x`. Readers take this to mean the user's identity is being overwritten. The user-info fields and DAO calls should have names that say what they hold and do.

Today this callback reads "id" and "imgUrl" from the result and writes them into `currentUser.userId` and `currentUser.avatarUrl`. It then persists the user with `userInfoDao.x` before comparing `iconImage`'s tag with the URL. The reload is skipped only when the tag is non-null, equals imgUrl, and the view's visibility is 0. The field names suggest the account id is replaced, but the value is the icon's id, and `x` says nothing about what it does. I'll rename the fields to `imgUrl` and `iconId` and call `update`, which matches this path: it changes an existing record. The parser path creates the record and uses `insertOrReplace`.

The rename touches more than this file. The parser's `authorization`/`gender` become `token`/`genderName`, the menu listener passes `accountId`, and the generic record's fields become `key`/`label`/`value`. Every other reader of these fields still needs a look. Tests should pin down that the stored user ends up with the result's id and URL. They should also check that the skip-reload condition behaves as before.